Several screens store a value in a local variable that is read exactly once on the next line, for example the support action bar in the internet packets activities. This adds noise without adding meaning. The calls should be inlined so the setup code reads more directly, with no change in behaviour.

In Uz_Internet_Activity, onCreate stores getSupportActionBar() in an ActionBar local. The only use of that local is the very next call to setDisplayHomeAsUpEnabled(true). Mo_Internet_Activity does the same thing with a local named actionBarsupport. The same pattern appears elsewhere: a LinearLayoutManager local in the list fragment, a dialog fragment and FragmentManager pair in the operator fragments, and string locals in the UzUseful click listeners. I'll chain or inline each one. Once the ActionBar local is gone, its import is unused and has to go too, and the FragmentManager import in the operator fragments goes the same way.

I'm deliberately not adding a null check. The existing comment already says the activity relies on its theme to supply an action bar, so a null result behaves exactly as it did before. Keeping that behaviour is the whole point. No new test is needed. A quick check that the up arrow still shows and still navigates back through onSupportNavigateUp is enough.